The type token used in AddCommentActivity to parse the response of the comment "agree" (like) request is named AddCommentStringCallbackB. The name says nothing about its purpose and calls it a callback, which misleads readers. It should get a name that reflects what it is for.

In the branch that handles the tags "ActivityManage_ActivityChildCommentAgree_Insert" and "ActivityManage_ActivityCommentAgree_Insert", AddCommentActivity parses the agree result with Gson. It uses a type token class called AddCommentStringCallbackB. That class is only a TypeToken<ResultObject<String>> that keeps a reference to the activity. It is not a callback at all, and the "B" suffix only marks it as a second copy. Its own comment says it has the same type parameter and state as AddCommentStringTypeToken. I'm renaming it AddCommentAgreeTypeToken so the name says both what it is and where it is used.

I'm keeping it a separate class and not switching to AddCommentStringTypeToken. That way behaviour stays exactly the same and the change is only a rename. The class declaration, its constructor and this call site all need updating together. I'll search the project for any other references to the old name. There is no change in behaviour to test. The agree branch should still deserialize into ResultObject<String> and toast getDecription().